The reading fragment still calls the old view-model and player APIs: `sendProgress`, `next` and `MyPlayer.playTTS`. Those have been replaced by renamed equivalents, so the fragment no longer compiles against them. It needs to use the current view model and audio player. The check flow must keep its behaviour: record the result, report progress, then advance. When playback fails, the question must still be read aloud.

Today the check handler marks `mAVObject.user_result` true, calls `viewModel.sendProgress()`, stops the player if it is initialized, and then calls `viewModel.next()`. The comment there matters. Progress has to be sent before advancing so it refers to the current course. I keep that order when switching to `postFinishedCount()` and `moveToNextCourse()`. I also keep the stop call between them. The view model import changes from the `viewmodels` package to `unnamed.MyCourseViewModel`. That package name is unclear, so I still need to confirm it really holds the class with these two methods.

In `onPlayerError`, the TTS fallback moves from `MyPlayer.playTTS` to `AudioPlayer.playTts` with the same `mAVObject.question` argument. The animation cancel stays where it is. `MyPlayer` is still imported, and it is probably used elsewhere in the fragment, so I leave that import alone. I should grep the rest of the fragment for any other calls to the old names. A test should check that after the check action, the reported progress matches the course that was just answered, not the next one. It should also check that a playback error triggers TTS of the question.